On the function check switch screen, tapping a switch row such as 电子面单校重 flips it on screen, but the stored setting does not keep the new value. Screens that read the saved switches, like 华强收件, then act as if the switch was never changed. Each toggle should persist.

In the click handler, I take the item at the position and return early if it is null. Then I fetch `LocalFunctionCheckSwitch` from `TinySet`, flip `item.check`, and hand the new state to `FunctionCheckSwitchManager.setLocalSwitchState`. The fast-scan branch and the save further down then work from that `config` object. Because it was read before the manager updated the stored switch, it still holds the old value. So the later save probably writes the stale state back over what the manager just stored.

The smallest fix is to fetch `config` only after `setLocalSwitchState` returns. Then the object already carries the new state, and both the list rebuild and the save see it. I could instead set the matching field on `config` myself. That would duplicate the manager's mapping from `item.type` to field, so I won't. I'll update the comment to say why the read order matters. A test should open the switch activity, click the 电子面单校重 row, and assert that `TinySet.get(LocalFunctionCheckSwitch.class).huaqiang_electron_bill` is true.